The pay dialog has no test for what happens when it is opened with an order id while nobody is logged in. The screen should close straight away and be torn down cleanly. A test is wanted so that this behaviour cannot regress unnoticed.

PayDialogActivity is exercised in PayTest only after loginAs(), for example in the big-box Alipay test. The logged-out path has no coverage. The dialog probably checks the session in onCreate and finishes when there is no user. If it ever stops finishing, or crashes on teardown, nothing would catch it. I'm adding a Robolectric test that builds the activity with an Intent carrying "orderId" of "1", calls only create(), and asserts isFinishing.

I don't drive the usual create/start/resume chain. An activity that finishes in onCreate is destroyed without being resumed, so the test calls destroy() directly after create() and then asserts isDestroyed. That pins down that teardown works from the created-only state. Resume and view setup probably assume a logged-in user, and this path skips them. No other code needs to change; this only adds coverage.